The busy flag that guards against starting a second price load is written from both the UI thread and the background loader. It should be owned by the UI thread alone, so its state is predictable and busy-state handling stays simple to reason about.

Right now `Processing` is declared `volatile` and is set to true twice. The UI thread sets it before it starts the worker, and the `LoadRecords` runnable sets it again on the background thread. It is cleared in the final UI update after the result is shown. The worker's write adds nothing, because the flag is already true when the thread starts. It is the only reason the field crosses threads, and it is why `volatile` is there at all.

I will drop the worker-side assignment and update the comment to say the flag was set on the UI thread beforehand. With every read and write then on the main thread, `volatile` is no longer needed, so I will remove it. I still need to check that no other background code reads or writes `Processing`. A test should pin down that a load requested while one is running is ignored, and that a new load is accepted once the final result is displayed.